The NioEngine worker misbehaves in two ways. When an event handler throws, the partial wake lock taken for that handler stays held, so the device is kept awake indefinitely. Stop() can also hang while the selector keeps reporting events, because the worker only looks at its stop flag after an idle or failed pass. Both leave the push service holding resources or refusing to shut down. A throwing handler should still give up its wake lock, and Stop should return even under constant I/O.

Right now each dispatch branch in _do_process declares its own local PowerManager.WakeLock, acquires it, and releases it after the handler returns normally. The finally block only releases the Wi-Fi locks (wifiLock1..3), so an exception from OnConnected, OnWrite and so on skips the wake-lock release entirely. In the run loop, the stop flag is checked only inside the res < 0 branch and the loop is while (true). A busy selector therefore never reaches the check. mbStop is a plain field written from another thread, so visibility is not guaranteed either.

My fix is to lift the wake lock into a single variable, wl, declared next to the Wi-Fi locks and assigned in each branch. The finally block then releases it if it is non-null and isHeld(). The isHeld guard matters because the normal path has probably already released it, and a second release would throw. For the loop, I make mbStop volatile and change the condition to while (!this.mbStop). That way the flag is seen after every pass, without rewriting the idle branch. StopThread's comment needs updating to match.

The test should register a channel whose OnConnected throws. It should wait until ShadowPowerManager's latest wake lock is no longer held, which shows the finally block ran. Then it switches the key to OP_WRITE with a handler that never clears interest, so every pass has an event, and calls Stop on a separate thread. The assertion is that this thread finishes within a bounded join.